In FromLifeActivity, the screen never picks the right tab from the menu type it is opened with. Whether the requested menu is point, shopping or the financial list, the checks that decide which title and fragment to show do not compare the incoming type against those three kinds, so the screen opens on the wrong tab or no tab at all. Each menu type should open its own fragment with its matching title: point, shopping, or the financial event list. That way users land where the menu entry they tapped says they will.

After confirming that menuType is not empty, the code tries it in turn against point, shopping and list. For each one it calls MethodInvoker.invokeOperation with TYPE_CHECK_METHOD_ID and an empty argument array. Nothing in those calls names the type being tested, so all three branches ask the same question with the same inputs. Their answer cannot depend on which tab was requested. Either the first branch always wins or none do, and the point, shopping and list fragments can never be told apart.

The intent is clearly to compare menuType with a known constant. The branches already set the title from R.string.load_method_choice_btn_go_point, str_tab_title_shopping and str_tab_title_financial, and they create pointFragment, shoppingFragment and eventListFragment to match. So each call should be a string match against its own type. I will switch each to STRING_MATCH_METHOD_ID and pass TYPE_POINT, TYPE_SHOPPING or TYPE_LIST as the single argument, with menuType as the target. I am keeping the MethodInvoker indirection that the rest of this method uses rather than replacing it with a direct equals call. That keeps the change small and the style consistent. I still need to check that STRING_MATCH_METHOD_ID takes the target plus exactly one argument and returns a Boolean, and that the three constants hold the values callers actually send in.

The order of checks and the early returns stay the same, so only one fragment is chosen. Since emptiness is checked first, a null target should not reach these calls, but that also needs a look. A type that matches none of the three falls through to whatever follows the last branch. A test should open the activity with each of the three menu types and check the title text and which fragment is shown. It should also cover an unknown type, to confirm none of the three branches fires.